The list adapters and fragments are full of explicit casts on views fetched from a holder or a layout, such as `(ImageView) holder.getView(...)`. These casts are redundant, clutter the binding code and trigger redundant-cast warnings. I want them removed everywhere in this code, starting with the poll option adapter, with no change in what is displayed.

In `PollOptionAdapter.convert`, each view lookup casts the result of `holder.getView` to a concrete type: `ImageView` for the check icon, `RoundFrameLayout` for the progress bar and `TextView` for `tv_progress`. The same pattern runs through the other adapters, and through the fragments' `findViewById` calls. I expect `CommonViewHolder.getView` already infers its return type from the assignment target, which is what makes these casts redundant, but I'll confirm its signature. For `findViewById` I'll check that the compile SDK is new enough for its generic signature.

The plan is to drop the casts and assign straight to the typed locals. Behaviour does not change: the compiler still inserts the cast, so a wrong id still fails at runtime with the same exception, just without the noise. I'm keeping every lookup as an assignment to a declared local. If a result were used inline or chained, inference could fall back to `View`, and a cast would still be needed there. The `Color.parseColor` call on the option's colour string is untouched. Nothing here needs a new test. A successful build and a cleaner lint report are the check, and the existing rendering of selection and progress should stay identical.